The private constructors of the generated-style binding classes (RealNameBinding, SettingsBinding, PayBinding and their siblings) take their view array under the opaque name objArr. That name says nothing about what the array holds, so the slot-index comments are harder to read. Every binding class should give this parameter one clear, consistent name. Behaviour must not change.

In RealNameBinding the private constructor receives the looked-up views as an Object[] named objArr. It indexes that array for every cast passed to super. For example, slot 5 is cast to Button for btn_login, and slot 1 is passed through ToolbarBackTitleBinding.bind only when it is non-null. Slot 0 becomes rootLayout. The comments above the call refer to "slots" tied to the static sViewsWithIds block, but the parameter name does not reflect that. The same pattern appears in SettingsBinding, PayBinding, AboutBinding, QrCodeBinding, PhoneLoginBinding and VerifyCodeBinding, and probably in other binding classes as well.

I'm renaming the parameter to bindings in each constructor and updating every index expression to match. This is a pure rename. Indices, casts, the null check on slot 1, mDirtyFlags = -1, setTag(null), setRootTag and invalidateAll all stay exactly as they are. The main risk is missing one occurrence, which would stop compilation, so I'll grep each class for any leftover objArr. Any public constructor that builds the array and passes it along probably needs a look too. A test only needs to confirm that each binding still inflates and exposes the same views, topBar included.